The lock-management screens each talk to the Bluetooth layer through a different set of names for the same things: the connect step, the send call, the reply listener, and the protocol value used to parse acknowledgements. This activity, the door-card screens and the firmware updater all disagree, so any change to the BLE helper means chasing several spellings and imports. The Wi-Fi setup screen should use the one shared connect/send/callback API that the other screens are moving to. Every Wi-Fi flow (password, SSID list, link status, result, disconnect) must behave exactly as before.

Today this activity reaches the lock through BleSender. The password, disconnect and SSID-query actions each start a background thread and call BleSender.checkConnection with the key's locker type, the service and the key. It branches on the returned error code, where 0 means reachable, 1 means not found, and anything else means an initialisation failure. It then sends a command built by BleCmd via BleSender.send. The reply arrives in an anonymous BleDataListener, which parses it with BleCmd.parseAck(BleSender.protocolKey, data). Other screens do the same job with different names: prepareLocker and ACK_CHANNEL in the door-card activities, connectLocker, sendData and protocol in the firmware updater, and a listener type that lives in ble.listener in some places and ble.callback in others. The cause is drift rather than any functional difference, and it makes the BLE layer hard to change.

The plan is to point every caller at one entry point. BleInterface.connect takes the same three arguments. BleInterface.send keeps the service, bytes and callback order. BleCallback, from ble.callback, replaces the listener, and BleInterface.mType is the protocol value passed to parseAck. I am not adding a compatibility shim that keeps the old BleSender names alive. That would keep the spellings I am trying to remove and leave two ways to do everything. Renaming at the call sites keeps this file mechanical: two imports, the connect calls in the three threaded flows, and the send, callback and parseAck calls in each of the six command paths (set password, disconnect, SSID query, link status, set result, connected network).

The main risk is semantic, not syntactic. The error-code branching assumes connect returns 0 for ready and 1 for lock not found, with other values treated as failures, just as checkConnection did. The door-card and firmware screens lean on the same convention. I still need to confirm in BleInterface that connect keeps these values. I also need to confirm that connect is what sets mType, because parseAck depends on it being the protocol of the lock just connected. This matters most in queryWifiLinkStatus and setWifiResult, which send without calling connect themselves. They rely on an earlier flow having connected, so mType has to still hold the right value when their replies arrive. The onDataReceived signature of BleCallback also has to match the (String mac, byte[] data) shape the overrides use, or the @Override annotations will not compile.

Some things stay as they are. BleCmd still holds the lock number as shared state, set by BleCmd.setLockNo(DateUtils.toBytes(...)) before the commands in the password and disconnect flows. The link-status and set-result paths still assume an earlier call set it for this key. The SyncWaiter start/setResult usage, the status checks on each ack type, and the progress-dialog handling do not change. Unifying those helpers is a separate step.

Other screens need the same treatment, and their edits are part of this same effort: the door-card add/delete activities and the firmware updater. Any remaining files that still import BleSender or the old listener must move too, or the build breaks once the old class goes away. A project-wide search for BleSender, BleDataListener, protocolKey, ACK_CHANNEL and the old connect method names should come back empty afterwards.

For tests, the useful checks sit around the shared entry point. With a fake service, connect should return 0, 1 and some other value in the three cases, and each Wi-Fi flow should take the matching branch. After a successful connect, parseAck with mType should turn canned reply bytes into the right ack classes: WifiPwdAck, WifiListAck, WifiLinkStatusAck and SetWifiResultAck. The link-status-then-set-result sequence should still parse correctly with no connect in between.